The adjust-filter container views give the seek-bar callback parameters inconsistent names that don't describe what they hold. In the colour-mix, HSL, colour-balance and gamma containers they are called GLameSeekBarNew, newProgress and offset. In the white-balance and vignette containers the same values are called min and max, and the doc comments there talk about "min" and "max" as if they were a range. The view-cache helper uses an unclear local, aid, and the colour-mix view keeps an oddly named white colour. Readers misread which argument is the adjustment value. The names should agree across these views and say what each value means. Behaviour must not change.

Every container overrides onSeekChanged and onSeekStopped from AdjustFilterContainerBaseView. Each calls super, reads the bar's tag, and passes the first float to applyFilter with false while dragging and true on release. The second float is only passed on to super. In the colour-mix container the parameters are GLameSeekBarNew, newProgress and offset. In the white-balance and vignette containers they are min and max. There the doc comment says only min becomes the value and max is ignored, which suggests a range that doesn't exist. The first float is the bar's current value. The second is probably a step or delta, since offset was the other name for it.

I'll rename the parameters to seekBar, value and step in every container that overrides these callbacks, so the same signature reads the same everywhere. Kotlin resolves overrides by type and position, not by name, so this doesn't change dispatch. I'll also rewrite the white-balance and vignette doc comments to talk about value and step. Their inline comments mention updateFromConfig as the point where bars get tagged. I'll point those comments at refreshItems, assuming that method really does the tagging in the base class. I need to confirm that before I write it. Nothing should call these overrides with named arguments. A quick search will catch any caller that passes GLameSeekBarNew=, min= or max=, since renaming breaks those.

Two smaller cleanups fit here. In findCachedView the local aid becomes view; the lookup-then-findViewById-then-store logic stays exactly the same. In the colour-mix container, abc is just Color.parseColor("#ffffff"), opaque white. I'll use Color.WHITE directly in the red, green and blue gradient arrays. The colour value is the same, and it drops a string parse on every item click. The CYAN/WHITE/RED, MAGENTA/WHITE/GREEN and YELLOW/WHITE/BLUE gradients keep the same stops, and the 130dp line-length calculation is untouched.

No behaviour changes, so tests should pin down what already holds. Dragging a bar tagged with an AdjustConfig (or a FilterParam in white-balance and vignette) calls applyFilter with the current value and false. Releasing calls it with true. An untagged bar calls nothing. Selecting the red, green or blue item builds the gradient with white in the middle. A second findCachedView call for the same id returns the cached view without calling findViewById again. Other containers that override these callbacks should get the same rename so the naming stays uniform.